Two problems in the designer's module point tables. First, there is no way to paste data into the tables: users who keep their point lists in a spreadsheet have to retype every cell. Ctrl+V on a selected row should take tab-separated lines from the clipboard and fill consecutive rows, and the device points behind those rows must be updated too, not just the table text. Second, a point that is already mapped to another point can be offered and mapped to it again, which produces duplicate mappings. A mapping that already exists should no longer be offered as a choice.

The point tables in each tab are plain JTables over a DefaultTableModel. Each row mirrors a device point that the designer keeps in its own list. Editing one cell at a time works, but Ctrl+V on the Input table does nothing useful for multi-row data. Mapping works through the first item of the table's popup menu. It opens a dialog with a list of candidate points, and choosing one adds it to the source point's mapped list, which fires a "mappedList" property change. As far as I can tell, the candidate list is built without checking what the source point is already mapped to. So after A is mapped to B, the next attempt offers B again and a second mapping is recorded.

For paste, the action belongs in the table's input and action maps under the Ctrl+V keystroke, so it behaves like any other Swing key binding. It should not be a separate key listener. I'll bind it at WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The test then reaches it the way a real keystroke would, by looking up the action key and invoking the action. The action reads the system clipboard as a string, splits it into lines and then on tabs, and writes the values starting at the selected row and column. The point is what happens after a cell changes. The value cannot stay only in the model, because the designer's points would go out of sync. The pasted values have to go through the same path that an edit takes, so the point's name, description and data type are updated. Any derived column, like the hex value in the last column, should then be recomputed rather than pasted. The data type column needs the text "INPUT_WORD" turned into the enum constant, because the test compares against the constant.

There are edge cases. A trailing newline must not create an empty extra row. Lines that run past the last row or the last column should be dropped, not throw. A cell that does not parse, such as an unknown data type name, should probably leave that cell alone instead of failing the whole paste. With no selection, paste should do nothing.

For mapping, the fix is to leave out of the candidate list any point already in the source's mapped list, and the source itself. I considered checking for duplicates only at the point where the mapping is added. That would still show the user a choice that does nothing, so filtering the list is the honest fix. If nothing is left, the dialog still appears with an empty list, and confirming it must not map anything.

The tests need a small fixture with two input rows, A and B. The paste test fills both rows from two clipboard lines. It then checks every cell, including the computed last column, and the descriptions on the renamed points P1 and P2. The mapping test records "mappedList" events on A, maps A to B once, and expects exactly B. It then opens the dialog again, expects an empty list, answers OK, and checks that no second event arrives.